The generated data binding classes, such as the one for the BlurView layout, refer to the base binding API through short, unclear names like n(), x(), z(), P(), D(), H(), O(), C(), a nested type j and a component type d_2. These do not match the names the androidx data binding library uses, so the overrides and calls do not line up with the library, and the comments that cite them are hard to follow. Every binding class should use the library's own method and type names, with unchanged behaviour.

This binding has no bound variables. The public constructor maps the root's views through the static helper C(...) and passes the result to a private constructor. That constructor hands the BlurView slot to the superclass, clears its tag, calls O(root) and z(), and z() marks dirtyFlags as 0x1 and calls H(). x() reports pending work while dirtyFlags is non-zero. P(...) returns true for every id. D(...) returns false. n() only resets dirtyFlags to 0. Each of x, z, P, D and n carries @Override, so each must match a member of ViewDataBinding.

The cause is naming. The short names stand for members whose library names are hasPendingBindings, invalidateAll, setVariable, onFieldChange and executeBindings, with requestRebind, setRootTag and mapBindings for the helpers. IncludedLayouts and DataBindingComponent stand for j and d_2. As long as the class uses the short forms it does not line up with the library API it targets, and the overrides either fail to compile or hide the real entry points.

I could add a shim layer that maps the short names onto the real ones. That would keep two vocabularies alive and make every generated class harder to read. Renaming in place is a mechanical, one-to-one change. The constructor argument types, the includes field type, the overrides, the calls inside the constructor and invalidateAll, and the comments that mention n() and x() all move to the library names. The bodies stay exactly as they are: the same dirtyFlags values, the same synchronization and the same return values.

The same renaming has to happen in every sibling binding class, including SingleTextBinding2, ButtonListBinding, MenuBinding and others. A half-renamed set would not build. The base classes such as BlurBaseBinding probably still need a look: their constructors take the component type, and any abstract declarations there must use the same names. I also keep the detail that setRootTag gets the constructor's root parameter, not a field, because ButtonListBinding's comment calls this out and I don't want the rename to change it.

A test should inflate or construct this binding around a view that holds a BlurView. After construction, hasPendingBindings() should be true, since invalidateAll sets the flag. After executePendingBindings() runs executeBindings, it should be false. Calling setVariable with any id should still return true, and the blurView field should be the view taken from the bindings array. The same checks, applied to the sibling classes, confirm that the rename changed no behaviour.